When I switch quickly between WiFi and mobile data, or between statistic periods, the traffic ranking sometimes ends up showing data from an earlier selection. A slower earlier load can finish after the latest one and overwrite it. The list should always match the currently selected mode and period.

Right now loadAsync calls showLoading, which clears the list and starts the icon spinning. It then hands loadUsageData to AsyncLoader.load and passes showRankList as the callback. Each call to loadAsync starts its own background load. Nothing ties a result to the request that started it. If the user changes mode or period while a load is still running, the older load's callback can arrive last and draw a list filtered for the wrong selection. It also stops the spinner too early.

I'll add an int field to the fragment that counts loads. Each loadAsync increments it and captures the new value in a local. The callback calls showRankList only if the captured value still equals the field. I'm not trying to cancel the background work. AsyncLoader probably offers no cancellation, and dropping the stale result is enough.

Both the increment and the compare should run on the main thread. That needs a check: the UI events that trigger loadAsync and AsyncLoader's result callback must both run there. When a stale result is dropped, the loading state stays until the newest result arrives, which is what I want.

A test should start two loads, complete the first one after the second, and assert that only the second result is rendered.